The Facebook post screen's share code is hard to read because its local names say little. The Handler is called `h`. The incoming Message is `m`, while the integer status code pulled out of it is called `message`. The HTTP response is `send`, and the outgoing message is `aa`. Anyone working on the share flow has to decode these names before understanding it. The goal is clear, descriptive names throughout the posting routine, with identical behaviour: the same toasts for each status code, closing only on 200, and 0 still meaning no response.

In the Facebook posting routine, a Handler stored in `h` receives a Message `m`. It dismisses the progress dialog, unboxes `m.obj` into an int confusingly named `message`, and branches on it. A value of 0 shows the Facebook error toast. A value of 200 shows success and calls finish(). A value of 403 shows the duplicate toast. Anything else shows the generic error toast. On the background thread, the result of request.send is held in `send`. The code defaults to 0 and is read from the status line only when `send` is non-null. It is then wrapped with obtainMessage into a variable `aa` and posted. The real problem is naming: an int called `message` sitting next to a Message object invites mistakes, and `send` reads as a verb instead of a response.

I'll rename within the method: `h` becomes `handler`, the handleMessage parameter becomes `message`, the unboxed int becomes `code`, `send` becomes `response`, and `aa` becomes `message`. Reusing `message` in both places is fine because one is the handleMessage parameter and the other is a local in the Runnable, so they never clash. Naming the handler-side int `code` also matches the variable of the same name on the sending side, which makes the round trip easier to follow. I'll also reword the comment about the 0 default so it talks about having no response instead of "send returned null", since `send` stops being a variable name. A larger restructure, such as replacing the Handler with runOnUiThread, would change behaviour and is out of scope here.

The edge cases need to stay exactly as they are. The null check on the response must still keep `code` at 0. The Integer cast of `message.obj` still depends on obtainMessage boxing an int. Only 200 closes the screen. The 403 and fallback branches still show the twitter string resources, which I leave alone.

Similar renames of `arg0`-style and unclear names belong in the media and comment screens as part of the same cleanup. A test should check that the status codes 0, 200, 403 and any other value each still lead to the same toast, and that finish() runs only on 200.